ApiService's single callback slot is moving to registration through an explicit setter call instead of Kotlin property access. The interactors, including the bus-assistant edit profile screen, should register that way so they still build and results still reach the right screen.

Right now EditProfileBusAssistantInteractor registers itself by assigning ApiService.getInstance().apisCallbacks = this before callViewVehicleAssistantApi and before callUpdateVehicleAssistantApi. That Kotlin property syntax only resolves while ApiService exposes a matching getter and setter pair. The callback registration on ApiService is probably being reshaped so that pair no longer holds, and then these assignments stop compiling. Calling setApisCallbacks(this) directly depends only on the setter. It is also the smallest edit, so I won't wrap registration and request together in a new helper. The comment in this file still holds: the single slot gets replaced, so registration has to come first.

I keep the order exactly as it is at every call site. That includes the AnnouncementsInteractor MP3 download, which starts before registering, and that ordering needs its own look rather than a silent change here. EditProfileDriverInteractor and the other callers need the same edit, and a project-wide search for apisCallbacks should find any I miss. A test should check that after each call the latest registered interactor receives onSuccess with the expected requestTag.